The baseline calculations for the x-scale text labels, both the second-row date label and the single label drawn at the left, still cast the top margin to float before adding it to the rect's top. Margin values are now handled as floats, so the cast is only noise. The arithmetic should read plainly while the labels land exactly where they do today.

In AdvancedXScale, the second-row label position inside the tick loop and the fallback single label both compute a y baseline. Each takes rect.top, adds margin.getTop() cast with (float), then adds twice the first row's offset, which is (bounds.height() - bounds.bottom + GAP). rect.top is already a float, so the sum is float arithmetic unless getTop() returns double. Alongside this, the margin accessors probably return float now, which makes the explicit cast redundant. I need to confirm that getTop()'s return type really is float or int and not double. If it were double, dropping the cast would widen the whole expression and fail to compile when assigned to pt.y or y.

I'm dropping the cast in both places instead of caching the margin in a local. A local would only add more to read when the value is used once per expression. The result stays the same: same rect, margin and bounds give the same baseline. A test should draw the scale with a nonzero top margin and check that the second-row label and the fallback label keep their y positions.